There is no check that a plugin cannot delete a folder that still holds a file through the file module's delete call. We want to confirm that such a call is rejected and that the file stays on disk, so plugins can't quietly wipe non-empty folders and always learn of the failure.

PluginFileCryptoTest already drives the RROmniFileTurboModule through a test bridge with resolved and rejected helpers. The existing Job 45 tests cover writing, reading and deleting single files. Nothing pins down what deleteFileAsync does when its target is a non-empty directory. A plain File.delete on a directory with contents returns false, but a recursive delete would remove everything. Either way, nothing checks that the promise is rejected rather than resolved. I'll add a test and leave the module alone; whether the module itself needs a fix is something I still have to look at.

The test writes "note" into notes/day1/a.txt via writeFileAsync, then calls deleteFileAsync with folder "notes" and name "day1". The call must be rejected, which is what tells the plugin. The test then asserts that a.txt still exists under filesDir/rr_omni_file, which proves no recursive delete happened.